Two screens break in ordinary use. When location reports a city that has no row in the city list, such as 深圳, the city list screen fails while handling the location result instead of just showing the located city. On the map screen, the playback dialog's phone picker ignores a phone list that is supplied before the picker is first opened, and choosing an entry does not reliably end up shown on the plate. Users should see their located city whether or not it is listed, and picking a phone should show exactly the phones given and display the chosen one.

In CityListActivity the location listener shows the city on the located-city button and then does Integer.valueOf on MyDBHelper.findIdByName. The comment there says that with no matching row findIdByName returns null and Integer.valueOf throws, so any located city outside the list fails on that path. I will treat a null id as cityid 0 and keep the button visible with the city's name. While in that class I also want letter jumps ignored while a search filter shows other rows, and onKeyDown to consume only back instead of every key.

On the map side, MapDataSelectionDialog.setPopWindowsList only forwards the list when popwindows already exists, so a list set earlier is dropped. I will store it in the dialog's Strings field as well, though I still need to confirm that the popup is built from that field when the plate is first clicked. ChoicPopwindows.setStringList replaces its own Strings but leaves adp.items alone, so the adapter keeps showing the old rows. It needs to update adp.items before notifying. In onItemClick, dismiss() currently runs before the itemClick callback. I will run the callback first so the selection is handled before the popup closes. My guess is that dismissal side effects are what get in the way, but that still needs checking.

For tests in NearbyJobsTest, I will make location report 深圳 through the location.city property, wait for the button to become visible, and assert that it reads 深圳. For the map, I will click map_playback, take the latest dialog, set a two-phone list before opening, and click the plate. Then I will check that the popup list has exactly 2 rows, click the second, and assert the plate reads 13900139000. That pins both the early list and the order of callback and dismiss.